The edit-profile presenter in the "me" module is out of step with the base libraries it uses. It calls helpers and routing through unclear names, imports `PostRequest` from a path that no longer matches the HTTP package, and overrides callback hooks and model getters under old names. Other presenters in the same area are being brought up to date, and this one needs to follow. Loading the stored user, building the grade and subject pickers, uploading the avatar and opening the fans-circle page should keep working exactly as they do now.

Today the presenter reads the cached user JSON from "gUser" in two places. It guards each read with `d.a(tmpUser)`, an unclear helper, and parses with `JsonUtils.parseJson`. It builds grade and subject name lists from the grade rows through `getGradeName` and `getSubjectName`. The avatar upload takes the new image from `getResponse().getAvatar()`. Its `JsonCallback` subclasses override `onNetworkError` and `onFailure`. `pickCircleAvatar` opens "/module_anchor/fansCircle" through a chain of one-letter calls on `com.alibaba.android.arouter.c.a_2`. None of this lines up with how the sibling presenters talk to the same libraries. `EditInfoPresenter2`, `EditNicknamePresenter` and `RegisterEditInfoPresenter` are moving to `Strings.isNullOrEmpty`, `JsonUtils.fromJsonModel`, `onRequestError`/`onResultError`, the `com.wellenor.base.http.request.PostRequest` package, and `getUrl()` on the avatar response. This class should speak the same vocabulary.

The fix is mostly mechanical, but each rename has to land on the right meaning. The guard on the stored JSON becomes Guava's `Strings.isNullOrEmpty`. I am reading the unclear `d.a` as a null-or-empty check, because the value comes from `getValue("gUser", "")` with an empty default and the branch only parses when something is there. Routing becomes `ARouter.getInstance().build(path).navigation(activity)`, so the path and the activity context stay the same. For the callbacks, `onNetworkError` maps to `onRequestError` and `onFailure` maps to `onResultError`. The parameter lists stay identical, so the bodies carry over untouched: the loading dialog is dismissed, the "头像上传失败" toast shows on a request error, and `oppMsg` is toasted on a result error.

For the grade model, `getGradeName` maps to `getDisplayGrade` and `getSubjectName` maps to `getGsubject`. I want this consistent everywhere a grade row is read. That covers the dedup loop that fills `gradeNames`, the restore of `selectedGrade` from `user.getGrade2()`, both subject-filling loops, `view.setSubject`, the match in the id lookup, and `findGradeName` and `findSubjectName`. If even one site kept comparing against a different field, a restored selection would stop matching and be cleared or fall back to the first entry, which is a silent behaviour change. The avatar field switches to `getUrl()` in both places: the value written back into "gUser" through `toJson3`, and the value passed to `setAvatarImage`.

I could wrap the old names in local shims and leave the call sites alone. That would keep two vocabularies alive, and the other presenters already use the direct names, so I'll rename in place. The explicit `(UserModel)` casts around `fromJsonModel` stay. They are redundant if it is generic, but harmless.

Beyond this file, the same renames run through the sibling presenters. The remaining classes that subclass `JsonCallback`, or that read `UserGradeListResponse` rows, still need a look so nothing overrides a hook that no longer exists. The Guava and ARouter dependencies are probably already on the module's classpath, since `RegisterEditInfoPresenter` and `EditInfoPresenter2` import Guava's `Strings` too. I should still confirm that in the module's build setup.

A test should pin down a few things. Pickers built from grade rows must list each display grade once. Subjects must be filtered to the selected grade. A stored `grade2` must restore both the grade and the subject. The id lookup must return the row matching both names. A successful avatar upload must store and display the URL from the response. Both error hooks must dismiss the loading dialog and show their toast. An empty "gUser" must skip parsing, and unparseable JSON must call `finishActivity`.